The notice centre list misbehaves. It refetches data it has already loaded when revisited. A refresh that comes back empty leaves the old notices on screen behind the empty view. A failed "load more" request skips a page on the next attempt. Loading should happen once, an empty first page should show a clean empty state, and retrying after a failure should fetch the same page again.

In preLoadData the guard checks !isLoadData || forceUpdate, but nothing in the branch marks the data as loaded. So every time the fragment becomes visible with its view initialised, it loads again. The fix is to set isLoadData to true at the top of that branch. When the list result is empty and page == 1, the code only makes vsEmpty visible, so the adapter keeps whatever it held before. I'll clear it with mAdapter.setList(null) first, so the empty view isn't drawn over stale items.

onFailure only stops the refresh animation. The load-more path probably increments page before the request, so a failure leaves page one ahead. I'll roll it back only when code == 0, which seems to be the list request (code 1 is the item action), and only when page > 1. That way a failed first-page refresh never goes below 1. Tests should cover visibility toggling without forced reloads, an empty refresh after a populated list, and a failed load-more followed by a retry of the same page.